When extractNativeLib in MapsLoader copies a native library out of the APK into destFile, the output file stream is never closed. This leaks a file handle on every extraction and may leave the written library unflushed. The stream should always be closed, whether extraction succeeds or fails.

Right now extractNativeLib opens the zip, looks up the entry, opens stream from it, and then creates a FileOutputStream in a local variable declared inside the try block. It copies the data through a 4096-byte buffer. The finally block closes stream and zipFile, each guarded by a null check and its own try/catch, but it cannot reach the output stream because the variable is scoped to the try. So the handle is never released when the copy succeeds, and also when reading throws partway through. I still need to check whether the success path closes it elsewhere, but the finally block never does.

I'll follow the pattern the method already uses. I hoist outputStream next to zipFile and stream, initialise it to null, assign it in place, and close it in finally with the same null check and a catch that logs through Log.getStackTraceString. I considered try-with-resources, but it would break that symmetry. The null check matters when the entry lookup throws before the stream is created. A test should run extraction where reading fails midway and confirm the destination handle is released.